The file copy helpers in MyUtil leak file handles when anything fails partway through. If opening the destination fails, or a read or write throws mid-copy, the open streams are never closed. Copy should always release both streams, whether it succeeds or fails.

Right now copy(String, String) opens a FileInputStream and then a FileOutputStream inline, directly as arguments. If the FileOutputStream constructor throws, for example because the destination directory is missing, the already-open input stream is orphaned. copy(InputStream, OutputStream) is documented as closing both streams. However, it only calls out.close() and in.close() after the loop finishes normally. Any IOException from read or write skips both closes. Also, if out.close() itself throws, in is never closed.

I am wrapping the loop in try/finally, with a nested try/finally so that in.close() runs even when out.close() fails. In the path-based overload, I open the input first, then open the output inside a try that closes the input and rethrows on failure. After that, the two-stream overload owns both streams. I am not using try-with-resources in the stream overload, because callers pass streams in and rely on its documented closing behavior. Keeping explicit finally blocks preserves that contract.

Tests should check that both streams get closed when write throws and when out.close() throws, and that the input is closed when the destination cannot be opened.